The screen tests are flaky. Once a test ends, late answers such as image loads or background threads can still reach its screens and lay out views that belong to a finished test, which disturbs whichever test runs next. Separately, every test writes its own sleep-and-idle loop, each with different timings. Tests should be isolated from one another and share one consistent way of letting replies settle.

Right now the teardown in Screens waits until OkHttp's dispatcher has no running or queued calls, then idles and resets PayTask, the camera property and the server. That only covers HTTP calls. Image loads and plain threads that answer afterwards still touch views in windows the test never closed, so layout work leaks into whichever test comes next. I want teardown to close every window the test left open. WindowManagerGlobal's list of window views gives me those roots, and I can remove each one immediately. I iterate over a copy of the list, because removing a view changes the list underneath me. Removal happens after the idle and before the server stops, so anything already queued is handled first.

The second problem is that waitFor contains a 20 ms sleep-plus-idle loop, and the tests copy it by hand with their own counts and even 25 ms sleeps. TestServer goes further and idles the main looper for 10 ms through shadowOf. I'll pull that step into a public settle(rounds) and have waitFor call settle(1) up to 300 times before asserting. The callers in TherapyLoadMoreTest, ContentQuestionTest, MineTest and TestServer then switch to settle, which drops TestServer's Looper and Duration imports. AccountExpiryTest needs its answer held back until the screen reaches onResume, so TestServer exposes the stub as a lock it can take. Tests should still pass when run together in any order.